The TV-box TV-show details screen no longer fits the shared VOD details code it is meant to use alongside the movies screen. It needs to compile against the common details content and the TV-show play-action helper as they now stand, so that a TV show's play action (direct or after payment) is still built correctly.

The play action in StbTvShowsDetailsScreen is built during composition by calling formTvShowPlayAction with named arguments for everything but the last. Those are item, selectedMainCategory, selectedAction, selectedType, dozen, actors and genre, and selectedSubCategory is passed positionally. The movies screen has the same mix of named calls, and there the names passed to StbVodDetailsScreenContent and getHeaderString are being reworked. Named arguments tie this call to the helper's exact parameter names, so a renamed parameter probably breaks it. I also need to import the common StbVodDetailsScreenContent from its shared details package, as the movies screen does.

I'll make the arguments positional and keep the same order: item, main category, NavigationItems.TV_SHOW_PREVIEW, the state's type, false, null, null, then the sub-category. The call then depends only on order, not names. The risk is a silent swap, because nothing checks order the way names did. I must confirm the helper's declared parameter order still matches, especially for the two nulls and the boolean. A test should check that the built action carries TV_SHOW_PREVIEW, dozen false, and the selected main category, type and sub-category.